Rx code in this Kotlin geolocation manager, and in other classes, refers to reactive types and schedulers through unclear short names such as cd.a_2 and dd.CompositeDisposable. Readers cannot tell what these are. The goal is for the main-thread scheduler and the disposable container to be referred to by their readable RxJava/RxAndroid names, with behaviour left unchanged.

GeoLocationManagerImpl asks locationHelper for the current location. If lastKnownLocation is null, it first asks for the last location too. Each stream is subscribed on a scheduler obtained from a_2.a(), imported from cd, and is added to compositeDisposable, which is typed through dd.CompositeDisposable. The comments elsewhere say the same scheduler delivers results on the main thread. Nothing in these call sites says that. I'll import io.reactivex.android.schedulers.AndroidSchedulers and use mainThread(), and take CompositeDisposable from io.reactivex.disposables.

The other classes get the same treatment: MboxView, LoginBiometricStepUpPresenter, DetailsScenePresenter, DocumentViewerHelixActivity, ApplyProductListingFragment and SpendLimitPresenter. I'm only resolving names, so the short operator calls W, b and subscribe stay as they are. Renaming them is a separate concern, and mixing it in would widen the risk. What I need to confirm is that the new names resolve to the same classes, so the build still links. A test should pin down that onResult and onError still arrive on the main thread. It should also check that the lastKnownLocation-null branch still issues both requests.